On the order tracking screen, several things misbehave. The product groups can come up in a different order on each load rather than the order the server sends them. After the app is paused and brought back, the periodic cart refresh never starts again until the view is rebuilt. The loading dialog can stay on screen when the reply has an unexpected status or cannot be parsed. Every load also sets up a fresh network queue that is never shut down. The screen should keep server order, resume refreshing, always clear the dialog, and not leak queues.

The fragment builds its groups into groupedItems, created in onCreateView as a plain HashMap, and showGroups turns its keySet into groupNames for the ProductExpandableAdapter. The comment there already admits that HashMap key order is undefined, so group order can shift between loads. Putting a LinkedHashMap there keeps keys in insertion order. That order is the order the response is walked, so groups probably follow the server order. Sorting the names instead would give a steady order, but not the one the server means. The field type and the adapter can stay as they are, since a LinkedHashMap is still a HashMap.

The cart refresh is the self-rescheduling cartUpdater. It runs once in onCreateView and is removed in onPause and onDestroy, and the existing comment says plainly that nothing restarts it. I'll add an onResume that calls removeCallbacks first and then runs cartUpdater. The first call matters because onResume also follows onCreateView on first show. Without it the first run and the resume run would each post their own next tick, which gives two chains polling at twice the rate. Removing callbacks drops only what is queued, so a single chain is left. I'll update the comment in onCreateView to say the refresh restarts in onResume.

The loading method calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own threads that nobody stops, and the refresh calls the loader again and again. I'll keep one queue in a requestQueue field, create it lazily the first time, and stop it in onDestroy behind a null check. That check covers the case where no load ever ran. Stopping the queue also means late replies for a destroyed fragment are less likely to arrive. showGroups already guards against a null getActivity for the ones that still do. I'd want to confirm the loader is never called after onDestroy, because a stopped queue is not built again.

The dialog is dismissed only when status equals "False", ignoring case. Any other non-success value leaves it showing, and the JSONException and NullPointerException handlers print the stack trace without dismissing. I'll make the non-success path a plain else that dismisses, and dismiss in both catch blocks as well. I still need to look at whether a null status reaches the earlier success check and would throw there. If it does, it now lands in the NullPointerException handler, which dismisses.

Inside the parsing loop, a NullPointerException handler only prints the stack trace. The try block above it resets items to a fresh list, and its comment warns that without the reset every group would merge into one. On the exception path that reset is skipped, so the next group would share the previous list. I'll reset items in that handler too, so each group keeps its own list.

Tests should pin down several things. Groups should come out in response order across repeated loads. After a pause and resume there should be exactly one refresh chain running, not zero and not two. The dialog should be dismissed for a success reply, for an unknown status, for malformed JSON and for a missing field. Repeated loads should reuse a single queue, and that queue should be stopped on destroy. A group that hits the exception path should not share items with the next group.